When a sound label group holds several labels, picking a type for it should be able to apply that type to every label in the group, not just one. Each type should be shown under the same name on the classify screen and in vibration settings.

Right now VibrationSettings owns typeNameRes. It maps "danger" and "speech" to their string resources and sends anything else to ambient. The classify side now needs the same names, probably to label the type in the prompt a user sees before overwriting a multi-label group. I don't want to copy the mapping, and I don't want classify code reaching into a settings class. So I'm moving it next to the classify screen as soundTypeNameRes, and VibrationSettings will call that. Any other callers of typeNameRes still need a look.

ClassifyAction.setType takes a whole dm list and a single label. Applying a type to a group, probably from code that doesn't hold the dm, means it should accept an iterable of labels plus the query, filter state and pinned state directly. For each label it removes the override when the type equals defaultType and stores it otherwise. It keeps the old pins only when the query and filter match, adds every label's key, and writes the overrides and pins once. Tests should pin down the name mapping, including the ambient fallback, and multi-label saves. Those tests should cover a default type clearing its override and stale pins being dropped.